The QR scanner screen cannot be opened from anywhere today: the feature grid's "Scan QR code" has no way to start it. The screen is also written against a set of private wrapper types for dialogs, barcode results, result parsing, permissions and the image picker, rather than the standard AndroidX and ZXing APIs the rest of the build uses. I want the scanner to open from the feature grid and to build against those standard libraries. Scanning, the contact, SMS and URL dialogs, camera permission handling and picking an image from the gallery should all keep behaving as they do now.

Right now QrCodeActivity keeps its last dialog as a HostView and builds dialogs with DialogBuilder. Decoded barcodes arrive as an ExtendedRecord whose format and text sit in fields called owner and name. The activity parses a result itself by looping over UrlHandlerBase.handlers, and if no handler matches it builds a TEXT StringFieldNode from the raw text. It checks the camera permission through ColorStateListUtils and requests it through PermissionCompat. It reads integer resources through IntegerRes and registers the image picker with an ImagePickContract built from a byte. The action bar's back arrow is turned on through a method called n, which is unclear. Nothing outside the class starts the activity, so the feature grid has nothing to call.

The cause is that these wrappers are thin copies of AndroidX and ZXing types. I will switch to those types directly. The dialog field becomes an AlertDialog, built with AlertDialog.Builder. The picker launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. Decoded results become ZXing's Result, read with getBarcodeFormat and getText. The decoder becomes a MultiFormatReader that gets the same hints map. The permission calls go to ContextCompat and ActivityCompat, and the back arrow uses setDisplayHomeAsUpEnabled. Integer resources come from R.integer. I am choosing this over keeping the wrappers and just adding a launcher. Every wrapper I drop would otherwise have to keep mirroring library behaviour by hand, and that is harder to trust.

The hand-written handler loop goes away in favour of ResultParser.parseResult. As far as I understand it, the library also tries parsers in order, takes the first match, and falls back to a TEXT result. That means result1 stays non-null, though the shortened comment no longer says so. The type checks move to ParsedResultType. For URI results the URL candidate is now taken from URIParsedResult.getURI. Contact titles come from getDisplayResult instead of ResultTitles, which could change the wording of the title. SMS reads getNumbers and getBody. The early returns stay in place for a null or empty number list, a null body, an empty phone or an empty body. UPC_E still produces no dialog, and a visible dialog still causes new decodes to be dropped.

Other code has to change with this. RoundedBitmapUtils.dpToPx is now called with the activity as a Context, and I cast its result to int, because it probably returns a float now. ImagePickCallback is registered against a contract that delivers an ActivityResult, so its callback type needs a look. BarcodeScannerView's decoder field must accept a MultiFormatReader, and its SUPPORTED_FORMATS has to fit ZXing's POSSIBLE_FORMATS hint. AddressBookClickListener and the SMS listener receive ZXing result types, so their fields need checking as well. I also add a static show(Context) that starts the activity, which is what the feature grid will call.

The screen's buttons use ButtonClickListener, which until now only knew about a settings fragment. I give it a QrCodeActivity field and route clicks by action type when that field is set. Type 0 opens the app details settings. Types 1 and 2 request the camera with code 11, the same code onStart uses. Types 3 and 4 call launchImagePicker, and type 5 finishes the activity. Type 6 is the flashlight, which does nothing there. Where the activity assigns itself to those listeners still needs a look.

Tests should pin down a few things. Calling show should start the activity. A plain-text code should give the Search, Copy and Share dialog, and a URL should give Open. A contact should offer Add contact when no URL is found. An SMS with a missing or empty body should show no dialog, and a second decode while a dialog is up should be ignored. Camera permission should be requested with code 11 when it is missing. An unreadable image should still show the invalid-image dialog with a Close button.